In the vehicle option list, single selection misbehaves. When a row other than the first starts out selected, checking a different row can leave both rows ticked. The tracked selection can also carry over between separate lists or screens. Each list should keep track of its own current selection, whichever row it starts on.

Right now selectedCheckBox and selectedPosition in VehicleOptionAdapter are static, so every adapter instance shares one selection. A new adapter on a later screen can inherit a checkbox reference from an earlier list and act on a view that no longer belongs to it. The bind code also seeds the selection only when position is 0 and items.get(0) is selected. A row further down that starts selected is not tracked until someone clicks it, so clicking another row probably fails to clear it.

I'll make both fields instance fields. The seeding check becomes items.get(position).isSelected(), still gated on the checkbox actually being checked, and selectedPosition is set to position. I keep the existing try/catch. Because views are recycled, a bind of a recycled checkbox could point selectedCheckBox at a view whose row is now different. That's worth checking in the click handler. Tests should cover a preselected non-first row being cleared when another is chosen, and two adapters not sharing state.